The FIT repair helpers in FitNative return bare negative numbers, -1000 and -1001, for an empty input and for a failed native parse. These codes already have meaning in FitResultCode, but nothing in the code ties the literals to it, so they can drift apart and confuse readers. The failure codes returned should come straight from FitResultCode, and callers should see no change in values or behaviour.

Both repair paths use the same two literals. The file-based one returns -1000 when the input bytes are empty and -1001 when the rebuilt file does not exist after rebuildFitFile. The data-based one returns -1000 for empty input and -1001 when outputData is still null after rebuildFitByData. A comment already says -1001 matches FitResultCode.CLibraryParsingFailed and -1000 matches FileIsEmpty. That mapping lives only in prose. If the enum changes, the helpers keep returning stale numbers without any warning. I will replace each literal with FitResultCode.FileIsEmpty.code or FitResultCode.CLibraryParsingFailed.code so the compiler enforces the link.

I am leaving the success-path logic alone: on the file-based path bytes are still read only when the rebuild code is 2 or 3, and the return type stays Pair<Int, ByteArray?>. The comment about the matching codes becomes partly redundant, but it still explains intent, so I can keep or trim it. Before relying on the enum, I still need to confirm that its code values really are -1000 and -1001, because callers that compare against the raw numbers would otherwise break. A test should check that empty input returns FileIsEmpty.code with null data on both paths, and that a missing native output returns CLibraryParsingFailed.code with null data.